In the paged record lists, deleting a row removes it on screen, but later "load more" pages skip a record because the server's pages have moved up by one. A refresh that fails can also leave paging out of step with what is shown, and load-more can be triggered before any page has arrived. After a delete, the list should match the server again, and paging should only move forward from data actually received.

Right now, loadData sets page_index to 0 before it sends the request and then asks for that page. The list is replaced only when a reply succeeds. If the refresh fails, page_index is already 0 while the old pages are still on screen. The next load-more would then probably ask for page 1 again and append rows the user already has. So I stop sending the field and send 0 directly. I reset page_index only in the success branch, next to the assignment that replaces list. Load-more also starts enabled. I turn it off in onCreate until a first page arrives, and the success handler probably turns it back on when a full page comes back; I still need to check that.

delete removes the row at position and does not reload. That keeps page_index, but on the server every later record has moved up by one, so the next page starts one row too late and one record never appears. I could track an offset, but that is fragile with filters and the date range. Reloading from page 0 after a successful delete is simpler and matches what loadData already promises. I keep the local remove so the row disappears at once. The other list activities, such as the drugs recall one, which only reloaded once the list was empty, get the same fix.

A test should check that deleting a row on the first page and then loading more does not skip a record. A failed refresh should leave page_index and the list as they were, and load-more should be disabled before the first reply.